Callers still convert dp to pixels and read the screen width through the static DisplayUtils helper, passing a Context as the first argument. Every call site should instead read as a call on the Context itself. This keeps the UI code consistent and less noisy, and pixel values must not change.

In SignUpGenderFragment, each gender RadioButton added to radioGroupGenders gets top and bottom margins of 6dp. Those margins come from DisplayUtils.dpToPx(context, 6). The same static pattern appears across adapters, item decorations, pager setup and activities. I am moving these call sites onto the Context-receiver extensions in com.torletor.datingcore.util, dpToPx and getScreenWidth. So here the call becomes context.dpToPx(6), and the import switches from DisplayUtils to dpToPx. An activity can then just call dpToPx(48), and a view holder can call viewHolderContext.dpToPx(...). The change is purely about call shape, and the conversion result must stay identical.

In this fragment, `context` is probably the nullable Fragment.getContext(). I need to check that the extension's receiver type, or the surrounding scope, accepts it the way the old static call did. Other users of DisplayUtils still need a look before the object can go. A test should pin down that a 6dp margin yields the same pixel value at a known density, for example 18px at density 3.